Every failure from the services API, whether a bad key, a rate limit, a routing error or a connection problem, reaches callers as an exception type named `AMapException2`. Callers have to write that odd name in their catch blocks and `throws` clauses, including for the public `execute()`, `getFromLocation` and `getFromLocationName`. It does not match the name people expect to catch, `AMapException`, and the "2" suffix suggests a duplicate or temporary type. The failures should surface as `AMapException`. Messages, error codes and retry behaviour must stay exactly as they are, so only the type name changes for callers.

In `BaseApiRequest`, `parseBytes` reads the response JSON. When `status` is "0" it turns the `infocode` into an `AMapException2` with a fixed Chinese message, for example 10001 becomes "用户key不正确或过期". Unknown codes take the server's `info` text. A `JSONException`, including a missing `info`, becomes "协议解析错误 - ProtocolException". `fetchWithRetry` wraps core exceptions into the same type. The three connection messages, plus "未知的错误" on the last attempt, collapse into "http或socket连接失败 - ConnectionException". It catches `AMapException2` to count attempts and rethrows once `attempt >= this.retryCount`. Any other `Throwable` becomes "未知错误". `execute()` exposes all of this through its `throws` clause.

The need is only about the name. The behaviour is fine, but the type that callers catch carries an unclear "2" suffix. So I want to rename the type everywhere rather than add an `AMapException` subclass or wrapper beside the old one. A second type would leave two names for one failure, and callers would have to guess which one to catch. `RegeocodeRunnable` and `GeocodeRunnable` already catch by the exact type and read `getErrorCode()` into `message.arg2`, so a single type keeps them simple. The class declaration itself probably needs the same rename in the core package; I still need to check how it is declared there.

The trap is the `catch (AMapException2 amapException)` inside `fetchWithRetry`. The exceptions thrown earlier in that same `try` from `parseBytes` are what this catch is meant to intercept and count against `retryCount`, while the core-exception branches throw from a sibling catch clause that this catch does not intercept. If I rename the throws but miss this catch, the ones from `parseBytes` fall through to the `Throwable` handler instead. Every specific `parseBytes` message would then turn into "未知错误" with no retry. So the throws, the catch and the method signatures in this file all have to move together, and the compiler should flag any `throws` clause I miss.

Outside this file, the geocoder classes change in step. In `GeocodeSearch` that means the imports, the `throws` clauses of `getFromLocation` and `getFromLocationName`, and the Javadoc line mentioning the type. In the two runnables it means the catch blocks, the variable names and the comment in `RegeocodeRunnable` that describes `arg2`. Other request subclasses and searches probably refer to the old name too, so I should search the whole project for it rather than trust that the compiler reports every spot, such as comments and strings.

Edge cases stay as they are. A null `requestData` still returns null from `execute()` with no network call. A status other than "0", or a missing status or infocode, still goes on to `parseText`. The `default` branch still depends on `getString("info")` throwing when `info` is absent. None of the message strings should change by even a character, because callers may compare them.

Tests should pin down that the renamed type is what escapes `execute()`. An infocode such as 20803 under status "0" should yield its mapped message, and an unknown code without `info` should yield the protocol-error message. A core connection failure should come out as the collapsed connection message after the retries, not as "未知错误". For the geocoder, a failing search should still send the handler message, with `arg2` set from the exception's error code. A successful reverse-geocode should still set `arg2` to 1000.